Fragments import the shared base fragment from several different packages. This file uses the `screen` package, while most others use `base`. Every fragment should point at one canonical base-fragment location, so the codebase stays consistent and does not fail to compile once the class lives in a single place.

This fragment currently imports BaseFragment from com.philips.lighting.hue2.screen. Its neighbours import it from com.philips.lighting.hue2.base, and the class now lives under com.philips.lighting.hue2.fragment. The import is the only thing tying this file to the old location. So I only need to point it at com.philips.lighting.hue2.fragment.BaseFragment. The class's own code stays untouched. I could leave a forwarding class in the old package, but that would just preserve the inconsistency. Repointing every caller is cleaner.

Related imports such as FragmentVisitor and the observers stay in com.philips.lighting.hue2.base in the other files. I am only moving BaseFragment. I still need to check that the class in the new package offers the same members this fragment overrides or calls. If it differs, the fragment breaks at compile time rather than at runtime. The real test is a clean build with no remaining references to either old package for BaseFragment. Existing UI tests for the room fragments should still pass.